In the adapter's points-redemption branch, the strings that build the "积分¥价格" display in the shijia text view use the single-letter names a and b, so it is hard to tell which holds points and which holds price. Rename them descriptively. The displayed text must stay exactly the same.

Right now this branch formats lunbo.getIntegral() with df1 into a local named a. When price is above zero it also formats the price into b and sets shijia to a + "¥" + b. Otherwise shijia gets only a. With names like these, a reader has to trace back to the format calls to know which is points and which is money. That matters here because the order in the concatenation decides whether the UI reads "100¥10" or the reverse. I'll rename them to integralStr and priceStr. That is a pure rename: the same df1 formatting, the same condition, the same concatenation order.

This is the same kind of cleanup being done elsewhere, such as opss becoming mobile in the dialog and arg0/arg1 becoming view/object in the pager adapter. The locals are scoped to this block, so nothing else has to change. A check should confirm that shijia still shows the points string alone when price is zero or less. When price is above zero, it should show points, then "¥", then price.